The video export task no longer builds against the current timeline model. It reads the total duration as a property, and it requires a success callback even where the caller has nothing to pass. Export needs to compile and run again with the timeline types the create-video screen now uses, and the success callback should be allowed to be absent.

ExportTask reads timeline.totalDurationMs as a plain property in two places. One is where it works out totalFrames, rounding up so a partial last frame is still encoded and never going below one frame. The other is in audio mixing, where it takes the total used to drop clips that are empty or that start at or after the end. The create-video code around it is moving to the ExportTimeline types, and there the duration is read with getTotalDurationMs(), so I switch both reads to that call. This is only a rename. The rounding and the filter on durationMs > 0 and startMs < total stay exactly as they are, so a 2510 ms timeline at 24 fps should still come out to 61 frames.

The onSuccess parameter becomes nullable, which lets VideoExporter start an export without a handler. Every place in ExportTask that calls it then has to use a safe call. I still need to check those call sites, and the callers constructing ExportTask, so that no unguarded invoke is left. A test should pin the frame count from the example in the comment, and check that an export finishing with a null onSuccess does not crash.